The stage unlock tip dialog loses its unlock date and context when Android recreates it, for example after rotation or after the process is restored. The dialog then shows no date or crashes. It should survive recreation and still display the correct unlock date.

Today the factory method builds a JalleVelStageTipDialog and assigns mContext, unlockDate and onDialogListener straight onto instance fields. When the system recreates a DialogFragment, it calls the no-arg constructor and restores only the fragment arguments. None of those fields survive. Code in initView or initData that reads unlockDate or mContext then gets null. The standard fix is to put unlockDate into an arguments Bundle in the factory and read it back in the view-creation path before initView and initData run. For mContext I fall back to getActivity() when the field is null, so a fresh instance created by the factory keeps the context it was given.

The listener can't go into a Bundle, so after recreation onDialogListener stays null. That probably needs a null check wherever it is used, which I should look at. A test should recreate the dialog, for example by rotating, and check that the date is still shown and nothing throws.